Fetching cancel reasons for an order fails badly when the request errors or the server answers without data. The error is thrown back to the caller, or a null list comes back, and the screen probably crashes instead of showing the cancel dialog. I want these cases to give an empty list of reasons so the dialog still opens. The activity, order and order-info presenters should all behave the same way.

In this presenter, getCancelReason checks cancelReasonDTOS. On a miss it subscribes to mModel.cancelReason() on the io scheduler, caches the data in doOnNext, and calls blockingFirst().getData(). If the request fails, blockingFirst rethrows the error on the calling thread. If the response carries no data, the method returns null, and the caller probably passes that straight to the dialog. I want one stream that always yields a list. My plan is to map each BaseDTO to its data, then recover with onErrorReturnItem(new ArrayList<>()). In RxJava 2, map refuses a null result and signals an error, so the same recovery covers both the failed request and the empty answer. I could instead copy the null check the other presenters use, but in this one-expression form the map approach is shorter. doOnNext runs before the map, so a null data field leaves the cache null and a failed request never sets it. Either way, the next call tries again. That is the behaviour I want.

OrderPresenter and OrdeInfoPresenter need the same result. There I will recover with an empty BaseDTO and turn a null getData into an empty list. A test should mock the model three ways: an error, a response whose data is null, and a normal response. The first two must return an empty list. The normal response must return its data, and a second call must return the cached list without hitting the model again.